DidFlowRunner is noisy and hard to read. It spells out `com.dalleria.omnione.core.data.did.DIDs` in full every time it reads the DID document. The claim-issue and claim-copy flows copy `proof` into a local `content`, and a callback parameter of the same name then shadows that local. There is also an unused local named `IWKey`, typed as `IWKey`. Sibling classes in the wallet code are getting the same tidy-up. I want this file cleaned up the same way with no change in behaviour, so that reviewers can follow the request and response handling without tripping over these distractions.

Right now four places in DidFlowRunner build a DID document object with the fully qualified `com.dalleria.omnione.core.data.did.DIDs`. Those are the claim-issue flow, the claim-copy flow, `nextKeyId` and `maxKeyIdSuffix`. Each calls `fromJson(didManager.makeRequestDIDsRead())` on it. In both claim flows the code computes `proof` with `keyManager.makeProof(claimReq, keyId, nonce)` and assigns it to `content`, which exists only to be passed to `sendRequest`. The anonymous `IWDIDManagerInterface.Callback` then declares `processServerResponse(String content)`. The outer `content` is the request body and the inner one is the server's reply. Java allows an anonymous-class method parameter to shadow the enclosing local, so this compiles, but it invites misreading. Inside the claim-issue callback, `IWKey IWKey = null;` is declared and never used, and the name hides the type.

This is purely a readability cleanup. I'll pass `proof` straight to `sendRequest`, so the only `content` left is the server response. I'll delete the dead `IWKey` local and refer to `DIDs` by its simple name. I considered the other option for the shadowing problem, renaming the callback parameter. I prefer dropping the pointless alias, because `proof` already says exactly what is being sent and the callback's `content` matches how the interface is used elsewhere. The same kind of tidy-up is landing in WalletKeyStoreFile, IWDIDFile and IWDIDManagerImpl, so this keeps the codebase consistent.

Using the short name `DIDs` depends on an import for `com.dalleria.omnione.core.data.did.DIDs` being in the file. I still need to confirm whether one is already there and add it if not. I also need to check that no other class named `DIDs` is imported, since that would make the short name ambiguous or point it at the wrong type. `PublicKey` is already used unqualified in the key-id helpers, so I should also make sure the imports there resolve to the intended types. No callers outside the file are affected, because no signatures change.

Behaviour must stay identical. For a test, I'd pin down that the body posted to `addClaimUrl` and to `claimCopyUrl` is exactly the string returned by `makeProof`. I'd also check that each callback still parses the server response through `IWAppResult.fromJson`, and that `nextKeyId` and `maxKeyIdSuffix` return the same key ids for a given DID document as before. A clean compile with no shadowing or unused-variable warnings in these methods is the other signal I'd look for.